The constructor of NbbSkuDetails reads the store's SKU details through unclear one-letter calls (e(), f(), a() and so on). Nobody can tell which field feeds title, price or currency. It should use the billing library's named accessors so the mapping is readable and can be checked.

Right now the constructor compares skuDetails.e() to the catalogue sku, ignoring case, and throws IllegalStateException if they differ. It then takes the title from f(), the price from b() and the description from a(). It sets priceAmount to c() divided by 1000000.0 and the currency code to d(), and passes that code to Currency.getInstance for the symbol. The mapping matches the field names: e to getSku, f to getTitle, b to getPrice, a to getDescription, c to getPriceAmountMicros and d to getPriceCurrencyCode. I'll swap in those names and leave the logic alone. That means the case-insensitive check, the micros division and the currency lookup all stay as they are, rather than folding a rework into a naming fix.

The same renaming is needed wherever these one-letter calls appear. That includes the getSkus and getPurchaseToken reads in NbbPurchase, the Room builder in PurchaseDatabase, and the generated DAO and database classes. Those all need to compile together. A test should build NbbSkuDetails from a stubbed SkuDetails and check four things:
- a SKU mismatch throws;
- a case-only difference is accepted;
- 2990000 micros gives 2.99;
- title, description, price and currency symbol come through correctly.